Tearing down the director fails if init() didn't create every native wrapper: clearXJNC() calls release() on components that are still null and throws. Cleanup should release whatever was actually created and quietly skip the rest, so a partial init can still be torn down.

Right now clearXJNC() unconditionally calls release() on mXEEventDispatcher, mXESceneFilterManager, mXESystemEventDispatcher, mLuaEngine and logger. Only mXEWindow gets a null check, because it is created lazily. The doc comment admits the assumption: a component whose native pointer was 0 is left null by init() and then throws here. So a partial init turns teardown into a NullPointerException. That probably aborts the release of everything after the failing field, the window included, and leaks native handles.

The fix is to guard each release with the same null check the window already uses. I'm keeping the existing order and structure rather than restructuring into a collection of releasables. I'll also rewrite the comment so it says null components are skipped. A test should build a director where one or more native pointers are 0, call clearXJNC(), and check that it doesn't throw and that the non-null wrappers, the window among them, are still released.